When the app opens on its start screen, the account session never gets refreshed. That only happens on the card activation screen. A signed-in user whose token has gone stale stays logged in. A saved login is not re-applied at start. The start screen should refresh the session the same way.

Today HomeActivity's onCreate sets up the binding, swaps in the HomeFragment with commitNow, and installs the global focus listener that tracks focusedView. Nothing in it touches the session. The refresh currently lives on the card screen path: ApiClient.load with signIn starts SessionManager with an AdmUserLoginCallback, and ConfigCallback posts api/user/index with the token through AdmUserCallback. So whether a stale token is dropped or a saved login signs in depends on which screen runs first. The fix is one shared entry point that picks the path: refresh with the token when UserStore is logged in, otherwise sign in again. HomeActivity calls it at the end of onCreate, once the fragment and listener are in place, and the card screen paths call it too.

I want one decision point rather than each caller choosing, because the two callers already disagree. Since the refresh runs asynchronously, tests that build activities back to back could see leftover requests. Both test classes should settle pending backend work before starting the server. SessionRefreshTest should build HomeActivity and pin down three cases: a saved login signs in with the right username and vip, a refused saved login clears saved_login and leaves the user signed out, and a stale token logs the user out.